Several coroutine bodies start their child work through `ly.f0_2.m`, an unclearly named helper. Its arguments (a null, a 0 and a trailing 3) hide what context and start mode the launch uses. The wanted outcome is that each launch plainly reads as a standard default launch in the given scope. This makes the code readable and less tied to an opaque utility, without changing behaviour.

`SuccessLoadCoroutine.invokeSuspend` reads the `List` out of the `BaseResult.Success` held in `this.result`. It then calls `ly.f0_2.m(this.scope, null, 0, new ListSizeCheckCoroutine(...), 3)` and returns `Unit`. The helper's name says nothing. The `null` and `0` probably stand for context and start mode, and the trailing 3 looks like a mask saying "use the defaults for both". So the intent is almost certainly a plain `launch` with an empty context and default start. I want to say that directly: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to keeping the helper and only renaming it. The same rewrite applies to the sibling coroutines, so they all read alike.

This file needs the two new imports. Whether `BuildersKt` is already imported or in the same package still needs a look. Behaviour should stay the same. The child runs in `this.scope`, not this coroutine's own scope, and the returned `Job` is still dropped, so the body returns at once. A test should check three things: `ListSizeCheckCoroutine` is launched in the captured scope, `invokeSuspend` returns `Unit` without waiting, and a non-Success result or non-List data still fails the cast.